Consent and privacy state is read through getter-style methods such as isConsentGiven(), isGdprApplicable() and isUserConsent(). That reads awkwardly from Kotlin and does not match how ad networks should read what the user allowed. It should be exposed as plain read-only values: consent, ccpaConsent, childConsent, isGdprApplicable, isCcpaApplicable and isConsentGiven. Each consent value is null when unknown. The consent dialog and the other consent code should use that shape, and the dismiss and retry decisions should behave exactly as they do now.

The consent dialog picks a dismiss result in a fixed order. Consent already given gives 5, debug mode gives 0, and a stored user preference gives 3. Otherwise it checks whether the user is in a regulated region: GDPR or CCPA applies when the privacy url is known and testing is not forced, and loadStage 1 counts as regulated otherwise. Out of region gives 4. In region, the saved answer maps true to 1, false to 2 and null to 0. All of this goes through method calls on the privacy info, with isUserConsent() supplying the tri-state answer. I am moving the privacy state to read-only properties, so I switch each call to its property: isConsentGiven, isGdprApplicable, isCcpaApplicable, and consent in place of isUserConsent(). The `when` over consent keeps its null branch and stays exhaustive, so the mapping does not change. The same switch is needed in the retry path of ConsentControllerBase and in ConsentFlowDispatcher. The dispatcher's applyRemoteConfig also takes a ServiceHolder now. Any other callers probably need the same treatment, and I still need to check for them.

The dialog factory call now goes to createConsentDialog directly rather than through ConsentFactory. I need to confirm where that function now resolves. The try/catch fallback to a non-cancelable ConsentDialogView stays as it is. The accept button is already assumed present, so I add an explicit non-null assertion to findViewById. A missing button then fails right at lookup. Tests should pin the full dismiss-result table, including consent null giving 0, and the retry count starting from 3.